The hub's component that talks to paired Connect IQ watches is exposed as `anchorMonitor`, which hides what it does. It should be reachable as `watchManager`, so that callers and tests can set up the watch link by that name. Behaviour must not change.

In `SetupTask`, two setup branches read the state flow of `host.anchorMonitor`. Case 6 collects it directly into a `SetupCollector`, so repeats reach the collector, as the comment says. Case 7 wraps it in `MappedFlow` with index 15 and applies `distinctUntilChanged`. The object behind that field handles the watch connection. The new tests start it with `hub.watchManager.init()` and then send and receive Connect IQ messages. So I am renaming the field on `WatchHub` to `watchManager`. Keeping the old name next to the new one would leave two names for the same thing.

This file only needs to point both branches at `host.watchManager.state`. The mapping index, the distinct filtering on case 7 and the unfiltered collection on case 6 stay as they are. Every other reference to `anchorMonitor` across the project probably has to move too, and I still need to search for them. The new Robolectric tests cover diagnostics export, point sync and the watch link. They should pin the rename down by compiling against `watchManager` and checking that messages still flow after `init()`.